Several test classes each carry their own copy of the code that stops the stub server, runs some steps, and starts a fresh, empty server on the same port. ServiceActivityTest also holds its own "failing" helper. These copies drift apart in name and in signature. One shared way to run steps offline is wanted, available to every screen test, so the copies go away.

JobActivityTest has a private static offline(Runnable) that saves server.port(), stops the server, runs the steps, and in a finally block assigns a new AirServer.start(port) to server. MeTabTest has the same logic as withoutNetwork(Steps), with a Steps interface whose run may throw. Other tests inline the same pattern. I am moving one version into AppTest as offline(Steps), using the throwing Steps interface so callers can pass checked-exception steps. A Runnable would force callers to wrap exceptions. ServiceActivityTest's failing helper moves there too.

In JobActivityTest I delete the private offline and the AirServer import. The existing call sites keep the name offline, so they should now resolve to the inherited version. Lambdas written for Runnable also fit Steps. Any test method that calls offline now has to declare throws Exception, and that still needs checking. Call sites that relied on withoutNetwork need renaming. The finally block must still restart the server even when an assertion fails inside the steps, so later tests find it running.